Uploading packs crashes when a row in t0_Packs has a null PrintCompactSize, MustCompleteOnPos or MustCompleteOnKiosk column. A switch on a null string throws a NullPointerException, so the whole pack upload fails. A missing value should be treated as "not A" and give false, the same as any other non-"A" value.

Right now the pack builder reads each flag column as a string from the ContentValues and switches on it directly. Only "A" sets the flag to true, and every other string falls to the default branch and gives false. Java's switch on a String calls hashCode on the value, so when getAsString returns null for a column that is NULL in the database, it throws before any case runs. The comment already says every non-"A" value should give false, and null should fit that rule too.

The smallest fix is to turn null into an empty string before the switch, using Objects.toString with a default of "". An empty string does not match "A", so it lands in the default branch and the existing false assignment stays as it is. I prefer this to rewriting the switches as "A".equals checks, because the switch layout stays familiar to whoever reads it next. I need to import java.util.Objects. All three flags need the same treatment. A test should cover a row with each flag column null and expect false with no exception, plus a row where a flag is "A" and still gives true.